The live match details fetch still uses the old result and feed names: `errorMessage`, `params` and `dataList`. The shared result types, feed model and error helper are being renamed across the SDK. This fetch must use the new names so it compiles and stays consistent with its sibling fetches.

Right now `LiveMatchDetailsFetch` builds its failure result with `errorMessage` and `params`. It calls a bare `buildErrorMessage`, and it reads summaries from `data.dataList`. The result fields are becoming `error` and `nextPage`. The feed's list is now `data`, and the message helper is reached through `ErrorMessages`. So this file has to follow or it stops compiling. `MatchFetch`, `CommentaryFetch` and `EventTimelineFetch` are moving the same way, so I mirror them exactly rather than adding a compatibility alias.

Behaviour should not change. On error I still return the caller's `params` as the next page and pass `error.cause` through. The message text stays as it is. On success, an empty feed still gives null details through `firstOrNull`, and only the first summary is mapped. The success-path constructor of `LiveMatchDetailsResult` probably needs checking against its new parameter names too. A test should pin down three things: the error message and `nextPage` equal to the input params, null details for an empty feed, and first-item mapping for a non-empty feed.